The question view models and fragments each talk to shared pieces through different names. They use getAnswer() versus a property, resourceItems/findResources/mediaResources/kanjiItems for audio lookup, and several listener interfaces for key taps. The keyboard question view model should use the one audio lookup that applies to words, the answer property, and the single view-action listener that the other keyboard screens use. That keeps the whole set consistent and compiling.

Right now KeyboardQuestionViewModel reads the typed answer through manager.getAnswer(). It looks up answer audio with repo.resourceItems(WordTextFormatter.instance.wordRomaji(answer)). Its layoutKeys takes a BaseLetterFragment.KeyClickListener and wires each clickable key to onLetterClick. Alongside this, the sibling KeyboardViewModel, WordQuestionViewModel, PicWordQuestionViewModel, WordAdapter and QuestionWriteFragment are all moving to repo.wordItems for audio. KeyboardViewModel reads manager.answer and takes BaseLetterFragment.OnViewActionListener with onAction. WordPuzzleFragment, which calls layoutKeys on this view model, is moving to pass an OnViewActionListener object overriding onAction. This file has to match that, or the call site no longer type-checks. I could keep a separate key-click interface here, but one listener type shared by both keyboard view models is simpler and is what the caller expects.

So getAnswer() returns manager.answer, getAnswerResource() goes through wordItems with the same romaji key, and layoutKeys takes OnViewActionListener. Each key's click calls onAction(it). The LinkedHashMap ordering and the tag_first index stay as they are. Keys whose style value is 64 still get no listener. Worth checking: SplitInputController probably exposes answer as a property, so the call resolves. A test should confirm that tapping a non-64 key reaches onAction with that view and that 64-styled keys stay inert. It should also confirm getAnswerResource returns the first wordItems hit, or null when none match.